The main-screen tests fake other areas' backend routes, such as the blacklist ids and the tool list, by swapping in their own handlers and putting them back in every tearDown. The tests should instead set up state through the real backend, the way the user's app would from another device. Then they exercise the actual routes and need no per-test cleanup of the route table.

Right now the shared test support keeps a static blacklist list. It answers /api/blacklist/ids from that list, and its override hook replaces arbitrary routes by reaching into BackendServer's private routes map through reflection. Each test class then has to call restore(server) in tearDown. ScenePageTest fills the static list to mark a blocked sender. That couples the tests to the route table and skips the backend's own blacklist logic. If a tearDown misses restore, the faked routes probably leak into later tests.

I'll drop the static list, override and restore, and add a helper that POSTs JSON to server.url() with the user's token and uin. It fails with an AssertionError when errno isn't 0. ScenePageTest then blacklists the blocked user through /api/blacklist/add as `me`. Its tearDown and those of the other test classes lose their restore call. The test should still show exactly one BlacklistIdBean stored and blocked senders kept out of chat sent to the engine. MainScreenTest similarly adds a real tool and downloads it through the backend.